The Compose lambda wrappers call updateChangedFlags through a mix of helper names: ComposeFlags, RecompositionHandler, RecompositionScopeKt, Updater2, Strings2 and others. These do not match the Compose runtime API. Every wrapper should use the runtime's own updateChangedFlags, so the code resolves and behaves consistently.

In StringComposableFunction, invoke casts the first argument to Composer and discards the changed argument. It computes flags with ComposeFlags.updateChangedFlags(1) and passes those flags with the captured value to BenefitComposablesKt.BenefitItem. The helper class is not the Compose runtime's home for updateChangedFlags, which lives in RecomposeScopeImplKt in androidx.compose.runtime. The sibling wrappers have the same problem, some under the same name and some under different names, so I'll point all of them at that single runtime function. A local shim would keep the scattered names alive. ComposeFlags probably needs a look to see whether anything else still uses it.

The argument stays exactly 1 here, and changed | 1 in the wrappers that forward captured bits, so forced-recompose semantics are unchanged. Here that means adding the RecomposeScopeImplKt import and swapping the call. A test should check that BenefitItem receives the value returned by updateChangedFlags(1) whatever changed value is passed in.